The app-type checks for the old and new Checklist/HACCP apps compare the main app id against bare numbers (3, 11, 26, 27). This is hard to read and can drift from the app ids defined elsewhere in the project. These checks should use the shared named app identifiers, with no change in behaviour.

Today `isOldChecklistHACCP` returns true when `hwApplication().eoAppMainPk()` equals 3 or 11, and `isNewChecklistHACCP` returns true for 26 or 27. Nothing in these methods says which app each number means, so a reader has to know the id table by heart. If an id is ever renumbered in the shared constants, these checks would silently go stale. The shared constants class, `HWConstants`, probably already defines these app keys (`ZIPCHECKLIST_PK`, `ZIPHACCP`, `ZIP_CHECKLIST_NEW_PK`, `ZIP_HACCP_NEW_PK`), so I import it and compare against those names instead of adding new local constants.

This is only a rename of the values, so I still need to check that each constant resolves to exactly 3, 11, 26 and 27. I also need to check that each is a primitive int-compatible compile-time value, so that `==` keeps comparing numbers and not boxed references. The callers, such as `isCrewOrOldChecklist` and `isCrewOrNewChecklist`, should behave the same afterwards. A small test should pin this down: each of the four ids returns true from the right method and false from the other, and an unrelated id returns false from both.